The legion notification-sending helper is used from many call sites: invite, share, create, pin, leave, and so on. It should live under a clearer, more general name. Every caller, including the group invite flow, needs to keep sending the same legion messages with the same type codes after the rename.

Right now the group invite screen imports `LegionMessageSender` from `com.app.legion`. For each selected user, when `finalInfo` is not null, it calls `sendLegionMessageWithExtras(3, legionId, finalInfo.legionName, userId)`. The same helper is referenced from several other places: share, the classify helper, the create/modify observer, the home and details observers, and the result dispatch task. Some of those call `send` rather than `sendLegionMessageWithExtras`. The helper is being renamed to `NotificationHelper`, so every reference has to move with it or the build breaks. A shim keeping the old name is an option, but that would leave two names for one thing. Updating every caller directly is simpler.

In this file I only swap the import and the receiver of the static call. The message type 3, the arguments and the null check on `finalInfo` stay exactly as they are. Elsewhere, callers of `send` need to move to `sendLegionMessage` with the same arguments. I still need to check that the signature matches. I should also grep for any lingering `LegionMessageSender` references in files I have not opened. A test should confirm that inviting users still sends one type-3 message per selected user, carrying the legion id and name.